The flip widget's settings sheet opens empty. It doesn't read the items already saved for its widget and doesn't build its own list. The only way to get rows is for the caller to fill the sheet's lists and supply an adapter, which is what the tests do today. Opening the sheet for a widget should show that widget's saved items as rows, followed by a hint row. Dragging a row should reorder the items and swiping should remove one, with the result saved back for that widget. The tests should cover this real path rather than a hand-built sheet.

The `sheet()` helper in this test fakes everything. It adds a bare `FlipWidgetConfigBottomSheet` to a `FragmentManager` and sets `widgetId` to 7. It then plugs in a test-local `Rows` adapter and pushes strings "item0".."item2" into `items`, ids 10–12 into `itemIds`, types 5–7 into `itemTypes`, and names into `itemNames`. So the drag and swipe tests only prove that `MultiTypeHolder` kind 8 shuffles lists the test itself filled. Nothing proves the sheet can populate itself from what `FlipWidgetView.saveItems` stored.

The sheet now owns an adapter: one row per item plus a trailing hint row of view type 1. It fills its four lists in `onCreateDialog` from `FlipWidgetView.loadItems` for its `widgetId`. The helper should therefore do what a user's flow does. It saves types 5,6,7 and ids 10,11,12 under widget 7, sets `widgetId`, and calls `show` on a fresh activity's `FragmentManager`, so the dialog loads the rows. The local `Rows` goes away. The sheet's import widens to the whole flip package because the test now touches both the sheet and `FlipWidgetView`.

Two expectations shift with this. First, `items` now holds the saved ids rather than made-up strings. The drag test expects 11,10,12 after swapping rows 0 and 1, and the swipe test expects 10,12 after removing row 1. Second, with three items the hint row sits at position 3, not 4. The "refused move" check should target row 3, so it pins down that dragging onto the hint row returns false. That presumably relies on `MultiTypeHolder` rejecting moves onto view type 1, which I should confirm. The persisted strings stay as before: "6,5,7" for types and "11,10,12" for ids after the swap, and "10,12" for ids after the swipe. Those are now real round-trips through saved state.